Sticker shop messages in the chat list sometimes show the wrong sticker. When a row is scrolled and reused before its sticker finishes downloading, the late result lands on whichever message the row now holds. The view can also crash when the adapter has no chat activity attached. Each row should show only its own sticker, and it should bind without a chat activity.

In `StickerShopMsgDisplayViewHolder`, when the sticker file isn't on disk, the placeholder `bg_avatar_sticker` is set and `stickerContent.downloadImage` is started. Its callback calls `onReceiveImageLoaded` or `onSendImageLoaded` with no check. Recycled holders get rebound to other messages, so a slow download from an earlier bind can overwrite the current sticker. My fix is to have the lambda compare the holder's current `this.message` against the `message` captured at bind time, and to call the loader only when they are the same object. I prefer this to cancelling the download, because `downloadImage` probably doesn't expose a cancel handle. Reference equality fits here since the holder's message field is replaced on rebind. I still need to confirm that the bind path assigns `this.message` before these callbacks can fire.

Separately, `adapter.chatActivity` is dereferenced for `chatRoom` in two places: the multi-chat forwarding condition and the `updateMultiChatFlag` call. Both need a null guard on `chatActivity`. When it is absent, the forwarding check is false and `updateMultiChatFlag` receives a null room. I need to check that `updateMultiChatFlag` tolerates a null room, as the existing `chatRoom != null` check suggests. Tests should cover three cases: rebinding a holder and then completing the first download must not touch the new message's image; binding with a null `chatActivity` must not throw on either the send or receive side; and a matching callback must still load the image.